Choosing "Edit Measure..." on a dashlet whose data comes from a server the client has no configuration for does not behave cleanly. The request handler reaches the measure-editing path without a server connection to work with, so nothing sensible can happen there. What is wanted is for that action to quietly do nothing and still count as handled. The user then gets no error or half-open editor, and the interactive request is not left hanging.

In PortletRequestHandlerAssistant, handling an EditMeasureRequest marks the portlet request as processed early, with setProcessed(true). After that it works out a concrete measure identifier and installs a listener that relies on the server communication object, comm. When the event's ServerReference names a server the client does not know, comm is probably null. The code after setProcessed then goes on with nothing to talk to, which most likely fails once comm is dereferenced.

The smallest fix is to leave that case right after the request has been marked processed: if comm is null, break out of the handling. Putting the check after setProcessed keeps the request acknowledged, so the caller does not wait for a response that will never come. I could instead add a guard earlier, before the lumi is looked at. But then the processed flag might not get set, and the flag is the behaviour the caller watches. I could also look up comm in another way, but an unknown server has no configuration to fall back on, so doing nothing is the honest result. The code before setProcessed probably does not dereference comm, but that still needs a check.

The test should build an EditMeasureRequest with a simple LightweightUniqueMeasureIdentifier. It should put the request on a PortletRequestEvent whose server reference is created from an unknown name, and run handleInteractiveRequestEvent on an assistant built with null. It then asserts that the request is processed. This pins down two things: that no exception escapes, and that the request is still acknowledged. I need to add imports for ServerReference, EditMeasureRequest, the lumi class and assertTrue.